The deserializer for Trakt's "history not found" response assigns the results of decodeNullableSerializableElement to movies, shows, seasons and episodes through explicit raw (List) casts. These casts add clutter and hide the real types. We want the decoded values assigned directly, with no change in behaviour, matching the other serializers being tidied in the same pass.

In TraktHistoryNotFoundDtoSerializer, each of cases 0 to 3 of the element switch decodes one nullable list element. It passes the previous value, sets the matching bit in mask (0x1, 0x2, 0x4, 0x8), and wraps the call in a raw (List) cast. The serializer argument stays cast to (KSerializer) from serializers[n].getValue(), so the decode call should return the type of the target variable anyway. The outer cast adds nothing. It is the same redundant pattern I'm dropping in TmdbDiscoverResponseSerializer, StreamSubtitleSerializer, WatchedSyncItemSerializer and the getValue() call sites elsewhere.

I'm only removing the result casts. I'm keeping the (KSerializer) casts on the serializer arguments, because those are what make the call compile against the lazy serializer array. Nothing else changes: the -1 exit, the mask bits, the previous-value argument and the default branch all stay as they are. The variables' declarations need a quick check. If movies and the others are declared as raw List or Object, the assignment may now produce an unchecked warning or a type error. A regression test should decode a payload that has each of the four fields, plus one with them null or absent, and confirm the same DTO comes out.